The state the game enters after the result screen is called DEFEAT, and its frame counter is called defeatFrame. It is not a defeat screen. It draws the demo screen through drawDemo, the one showing "This is demo.", and any key pressed once the short delay has passed quits the app. The misleading name makes the flow hard to follow and invites wrong assumptions when someone reads the state machine or writes tests. The state and its counter should be named for what they actually are. Behaviour must stay the same.

Right now state 15 is named STATE_DEFEAT. drawState handles it by calling drawDemo and incrementing defeatFrame. keyPressed exits the midlet through destroyApp(true) only once defeatFrame is above 204. The RESULT key handler enters this state with defeatFrame set to 200, and only when timer is above 3. So the state is the closing demo screen, reached whether or not the player lost. The name is simply wrong. Nothing in the logic depends on the word "defeat".

I'll rename the constant to STATE_DEMO and the counter to demoFrame. I'll keep the value 15, the starting value 200 and the threshold of 204 exactly as they are. I'm doing it as a pure rename rather than also touching the exit logic, so the change is easy to verify. The explanatory comment in keyPressed gets reworded to use the new names, and its point still holds: because the counter rises once per tick from 200, the key that opened the screen can't also close it. Both fields are package-visible and tests reach them directly, so every reference has to move together. The other users are drawState, keyPressed and the declaration line. I still need to search the rest of the project for any further use of the old names.

On the test side, ExitTest sets the counter and the state by name. It checks that the first key does not end the midlet, then waits until the counter passes 204 and checks that the next key does. BossCanvasTest asserts the state after the result screen and then looks for the demo ink. Both need the new names. What they pin down stays the same: the delayed exit and the RESULT-to-demo transition.